The Java 9 cutoff that picks the reflection accessor is read from an opaque field, `n_2.a`, so nobody reading the code can tell it is the runtime's major Java version. The choice should come from a clearly named major-version lookup so the intent is plain and easy to check.

Right now `ReflectionAccessor.instance` is set once at class load by testing `n_2.a < 9`. Below 9 it uses `a_2`, otherwise `c_2`. Every caller shares that single instance. The comparison itself is fine, but `n_2.a` gives no sign that it holds the major Java version, and the Javadoc has to name the field to explain it. I want the same test written against `JavaVersion.getMajorJavaVersion()` from Gson's internal package. That names the intent directly and reuses one version parser rather than keeping a separate unclear one. I'm not writing a new parser here, since that would be a second source of truth.

The condition stays strictly less than 9, so Java 9 itself still gets `c_2`. I still need to confirm that `getMajorJavaVersion()` returns the same number `n_2.a` did for version strings like "1.8.0_x" and "9", that the Gson dependency is on the classpath, and whether other code still uses `n_2`. A test should check that the 8/9 boundary picks `a_2` and `c_2` as it does today.